Tapping a row in a list built from the slide-to-delete row view does nothing: the list's item-click handler never fires, so screens that use these rows cannot react to a plain tap on an item. Tapping a row should report the item click as usual, while the delete button keeps working.

ListItemDelete is a horizontal LinearLayout holding the row content at full width and a fixed-width delete button past the right edge, which ScrollListviewDelete reveals by sliding. A ListView does not deliver item clicks for a row whose children can take focus, and Buttons are focusable by default. So the buttons in the row swallow the row's item clicks and OnItemClickListener never runs.

One option is to mark each button non-focusable in every row layout, but that has to be repeated in each layout and is easy to forget. I prefer to set FOCUS_BLOCK_DESCENDANTS in init(), so the row keeps any child from taking focus whatever layout it is given. The buttons' own click listeners should still fire on a direct tap, because blocking focus is not blocking touch. That needs a check on a device. A test should confirm that a tap on a row reaches onItemClick, and that a tap on the revealed delete button still runs the delete action.